The book library's grid click handler still calls APIs that are being renamed elsewhere. These are the statistics reset, the parent host's subview push, and the share host's share-enabled check and share-item callback. Once they are renamed, the handler won't compile. Clicking a paper or folder in the library grid must still record the user action, open folders as nested pages, and hand papers to the share host, with the multi-select flow switching the grid to share mode.

Right now GridPaperClickListener's onClick calls ClickTracker.onClick, then AppConfig.statistics.reset(). When a share host is present it branches two ways. A folder becomes a new BookSubview that is pushed onto BookSubview.getParentHost(subview) via pushSubview. A paper is handed to shareHost.onShareItem, and only when isShareEnabled() is true does it first switch the presenter to eShowType.eShare and pass a ShareFinishCallback. The surrounding code is moving to new names. BookSubview now holds a PageNavigator instead of a ParentHost, and the host, tracker and share interfaces are renamed to match. So this listener has to follow: actionTracker.onAction(), push(), isMultiSelect(), and selectShare().

I'm keeping the behaviour identical and only renaming. The folder subview construction stays as is, the eShare switch still happens only in the multi-select case, and the non-multi-select path still passes a null callback. I still need to check that isMultiSelect means the same thing the old isShareEnabled did, because the branch depends on it. I also need to check that actionTracker.onAction covers what statistics.reset did. A test should confirm that a multi-select host gets the eShare switch plus a non-null callback, that other hosts get null, and that a folder click pushes a new subview onto the parent host.